The authenticator list crashes when it shows a vault item saved without an issuer or without a username. Those fields can be null, and the list row code assumes they are at least empty strings. A missing issuer should show the generic "service" label, and a missing username should just hide the username divider, the same as an empty one.

In the adapter's bind path for ItemInfoCode2faBinding, the row reads infoCode.getIssuer() and calls length() on it straight away to turn an empty issuer into null. Only after that does it fall back to R.string.service. The divider visibility calls getUsername().length() directly. The existing comments even say that a null value would throw NullPointerException. Vault items stored without these fields reach this code with nulls, so the list crashes. The fix is to guard each length() call with a null check. A null issuer then skips the empty-to-null step and still lands in the existing service == null fallback. A null username gives visibility 8, so the divider is hidden. I could normalise nulls in the entity or in the DAO instead. Guarding at the point of use is narrower, though, and it leaves the stored data alone.

The empty-string behaviour does not change. The list test should now create an item with a null issuer and a null username. It should check that the row still renders and that the "service" label appears. It should also check that the list keeps both rows.